The Hilt base classes for our activities, including Hilt_TalkAllTagActivity, are written against a set of short-package types: viewmodel.HiltViewModelFactory, managers.ActivityComponentManager, managers.SavedStateHandleHolder and components.GeneratedComponentHolder. They are not the Dagger Hilt runtime types under the dagger.hilt packages, and they use a different holder API. The activity bases need to work against the real Hilt runtime. Injection, default view-model factories and saved-state extras handling should behave the way Hilt expects, with each activity base consistent with the others.

Right now the activity base implements GeneratedComponentHolder. Its default view-model factory is built by HiltViewModelFactory.provide, wrapping the superclass factory. In onCreate, when the application is a GeneratedComponentHolder, it takes the holder from componentManager().savedStateHandleHolder(). If needsExtras() is true, it assigns the creation extras straight to the holder's extras field. onDestroy sets that field back to null when the holder is not null.

Those names belong to the short-package types. They don't line up with what the Hilt runtime provides, so the class probably isn't wired to the actual runtime. I'm switching to the types in dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The interface becomes GeneratedComponentManager, the factory comes from DefaultViewModelFactories.getActivityFactory, and the holder is reached through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). Using the accessors rather than writing the field directly keeps the holder's state under its own control. I could keep the short-package types and adapt them, but that would leave two parallel APIs, so I'm not doing it.

The flow stays the same. The holder is assigned only when the application check passes, which is why onDestroy keeps its null check. The comment in onCreate mentions the interface by name, so it has to say GeneratedComponentManager. The class javadoc still names HiltViewModelFactory; here and in the sibling bases I'm leaving it as is for now. Hilt_ChooseRemindMemberActivity, Hilt_TalkEditActivity, Hilt_TalkCreateActivity and probably other bases need the same edit, and I still need to check that the component-manager creation code in this class matches the new ActivityComponentManager.

A test should cover three things. The factory should come from the Hilt activity factory. Extras should be set only when the holder reports invalid. The holder should be cleared on destroy, and nothing should fail when the application isn't a GeneratedComponentManager.